When I like, lock or pin a Tip or one of its comments, the server accepts it, but the app's local copy of the post is left stale. Counts and flags can revert or disagree on screen until the next full reload. The local cache should reflect each successful action right away.

Today LikeTip's onResponse only calls listener.onSuccess(). The request does reach the server, but nothing in the local DataStore changes. Any screen that reads the cached post afterwards sees the old like count or the old pin/lock flag. Other tasks are starting to write back into caches after a success. The tips list now caches the posts it loads, and PulseLikeTask probably already does this for pulses. So LikeTip should follow the same pattern.

The one task covers several cases, keyed on cid and the flags. With no cid, it acts on the post: lock toggles the post's flag, otherwise it is a like and upvotePost(pid) applies. With a cid and pin set, toggleCommentFlag(pid, cid) flips the comment's flag. A plain comment like gets no cache change here, which seems to match what the comment cache holds, but that needs a look.

The update should run only in onResponse, so a failed request never touches the cache. It also runs before the listener fires, so the UI reads fresh state.

It is worth checking what the DataStore methods do when the post is not cached. A test should like a tip and see the like count go to 1, as TipActionsJobTest does.